The battery screen misbehaves when battery broadcasts arrive close together. Each broadcast starts its own scan sweep and level animation, and these runs overlap. The scanning bar can then race ahead or skip labels, and the level bar and percentage can jump or repeat values. The sweep should play once at its normal pace, and the level should count up smoothly whatever the broadcast timing.

Separately, the wireless charging text is wrong. It says "(Trickle Charge)" during normal charging. It should say so only in the trickle phase at 100%, as the other charging types do.

Every battery broadcast starts two background threads. One drives the scan sweep by incrementing the field progressStatus from wherever it is up to past 100, sleeping 50 ms per step and posting a runnable that sets progressBarThin and the txtScanningVal label. The other walks levelProgress up to the current level, sleeping 30 ms per step and posting the bar value and the percentage text. The comments assume each later broadcast finds progressStatus at 101 and finishes at once. That only holds if the earlier sweep has already finished.

If a second broadcast arrives mid-sweep, two threads run the same loop on the same field. Each increments progressStatus on its own 50 ms schedule. The sweep then runs roughly twice as fast, and the unsynchronised read-modify-write can lose or duplicate steps. The level thread has the same problem with levelProgress: two threads can both read the same value, post it twice, and then push the counter ahead of each other. On top of that, progressStatus is a plain int. The posted runnables read it on the main thread at run time, so nothing guarantees they see the worker's latest write.

I want each loop to run one thread at a time. A later thread should simply wait for the earlier one to finish. So I am adding two lock objects, scanLock and levelLock, and wrapping each while loop in a synchronized block on its own lock. Once a waiting scan thread gets the lock, it sees progressStatus above 100 and exits without posting anything. A waiting level thread picks up levelProgress where the last run stopped and moves only if its level is higher, just as the existing comment describes. The two locks are separate because the scan and level threads are independent, and one shared lock would needlessly delay the level bar behind a five-second sweep.

An AtomicInteger counter would not be enough. It would stop lost updates, but two threads would still both step the sweep and double its speed. I am also marking progressStatus volatile, because the main-thread runnables read it outside any lock. levelProgress is read and written only inside the synchronized block, and each runnable captures it as the final local shown, so it needs nothing more. A waiting thread may block for up to one full sweep, which is acceptable for a short-lived worker. If the level drops, the loop still does not run and the bar does not move back down.

The wireless text is a separate fix. In the normal wireless branch the "(Trickle Charge)" suffix belongs on the time-left text inside the batteryLevel == 100 path, not on the general estimate. I am moving it there. That trickle branch decrements usbTrickleMinutes rather than a wireless counter, which is odd and probably still needs a look, but I am not changing it here.

For tests, the wireless expectation becomes "Charging (Wireless)\nTime to full charge:\n3h 40m". The sweep test should control exactly when the sweep starts. It will build the activity without the sticky broadcast that the start() helper probably delivers, send one USB charging broadcast, and then check "Running Apps" shortly after and the final label after the full run. A useful extra test would send a second broadcast mid-sweep and confirm the sweep keeps its normal pacing and label order.